The leave note list shows each note's cause, detail and from/to dates, but never shows whether the leave has been approved, rejected or is still pending. Users need to see each note's status in the list without asking the office.

Right now the parsing loop in Activity_leavenotelist reads properties from each SOAP response object into a Leavenote_info, and it already turns the literal "anyType{}" into "-" for leaveFrom and LeaveTo. The service probably returns a LeaveStatus property too, but nothing reads it, so the status never reaches the list. I'll read LeaveStatus the same way, apply the same "anyType{}" to "-" fallback for empty values, and pass it to a new setter on Leavenote_info.

The comment above the reads inside the loop says that if a property name doesn't match, getProperty throws into the catch. That makes "LeaveStatus" a risky guess. I need to check the exact name and capitalization against the service, because the existing names already mix leaveFrom and LeaveTo. A bad name would silently empty the whole list.

Other changes are needed as well. Leavenote_info needs a status field with a getter and setter. The adapter and row layout probably need to bind and display it. A test should confirm that an empty status shows "-" and that a real value reaches the row.